The interests selection item holder does not build. Its two view fields carry bare @BindView annotations with no view id. Its toggle handler also calls an adapter refresh method that does not match the adapter API used elsewhere in the project. The holder needs to compile and bind its views so selecting an interest works again.

ItemInterstsHolder declares interestsSelectItemSelect and interestsSelectItemText with @BindView and no argument. ButterKnife needs a resource id there, so the binding cannot resolve. When an interest is toggled, the handler writes the model back into getDataList() at the position. It then calls notifyDataChanged() and posts the model on the event bus. The same bad pattern shows up across sibling classes: bare @BindView and @OnClick annotations and notifyDataChanged calls. Those classes are being moved to notifyDataSetChanged, setLoadMoreState, register and similar names, so the adapter API probably uses those names.

I bind the fields to R.id.interests_select_item_select and R.id.interests_select_item_text. I still need to check that both ids exist in layout_interests_select_item. I switch the refresh call to notifyDataSetChanged() and leave the order of set, refresh and post unchanged, so subscribers still see the toggled state. A check should confirm the holder binds without crashing and that a tap updates both the icon and the bus event.